Opening a conversation crashes when a message's stored send time cannot be read in the device's language. For example, on a German-language phone the stored "Dec 14 2026 07:15PM" does not parse. The thread should still open, and such times should appear exactly as stored. Times that do parse should keep showing as day, month and 24-hour time.

When binding a row, ConversationAdapter parses getSendTime() with "MMM dd yyyy hh:mma" using the default locale. It catches the ParseException, prints it and leaves getDate null, then passes that null straight to reqsimpleDateFormat.format. That throws, so a single unparseable time takes down the whole list. Month names and the AM/PM marker follow the device locale, so on a German device English stored values like "Dec" and "PM" fail every time. Both the left (txtTimeLeft) and right (txtTimeRight) bubbles share this pattern.

The smallest fix is to check getDate for null in both branches and fall back to the stored string. I could instead pin the parser to an English locale. That would change the documented rule that both formats follow the device locale, and it would alter which stored times parse in other languages. So I keep the locale behaviour and only make a failure harmless, and I note the fallback in the comment. A test should switch the default locale to German, open a thread, and check that an incoming and an outgoing bubble both show their raw stored times. It should then restore the original locale.